Several fields in the menu and hero code have names that no longer describe what they hold. The menu's list of selectable heroes is called `weapons`. A hero's worn equipment slots are called `buffs`, and the hero's fire gates are called `statusEffects`. Anyone reading the code, or writing tests against it, is misled by these names. It also makes it easy to confuse equipment with real status effects. The fields should be named for what they hold: the menu's heroes, the worn equipment, and the fire gates. Behaviour should stay exactly as it is, and the menu tests should keep passing.

The MenuScreen field `weapons` is filled from `Actions.loadWeapons()` in `open()`, in the shop root setup, and in `BattleUI.enter`. It is a `BattleUnit[]` that `selectedMember` indexes, and `hero()` returns one entry from it. So it is the list of heroes shown in the menu, not weapons. On a `BattleUnit`, `buffs` is an `Effect[2]` that the equip code swaps with `Actions.equipBag`, and the sell and upgrade lists read from it. That makes it worn equipment. `statusEffects` holds `BattleUI` gate instances with `unlocked` and `level`, so it is the fire-gate list. These misleading names are the whole problem. The behaviour is fine.

I am renaming rather than adding accessors or aliases. Two names for one array would keep the confusion alive, and plain static and instance fields are the style everywhere here. The new names are `menuHeroes`, `wornEquipment` and `fireGates`. I am also giving the loader a name that says it returns heroes, `heroesWithStats`. While I am in these files I will fix a few other names and comments the same way. `Actions.mapSize` is a bag capacity, and `lineTarget` is probably an arrival target. The `BattleUI` Javadoc about `canUnlock` and the "weapons" comment in `enter` should match the new names too. The requirement-drawing helper in `drawRequirements` changes along with these; I need to make sure its new form draws the same digits.

Every reference has to move together or the build breaks. That means the unit setup in `Actions` that copies `stored.fireGates`/`stored.wornEquipment` and allocates `new Effect[2]`, MenuScreen's slot refresh, sell and upgrade lists, and equip swap, and `BattleUI.canUnlock`. Save and load code, battle code, and any other file touching `buffs` or `statusEffects` still needs a look. A leftover reference would fail to compile, so the compiler will catch it. Null handling stays the same: `hero()` still returns null when the list is null or the index is out of range, and `enter` still returns early on a null list and still resets `selectedMember` to 0 when it exceeds `menuHeroes.length - 1`.

The tests in MenuTest are what pin the behaviour down, so they take the new names unchanged in meaning. Setup clears `MenuScreen.menuHeroes`. Selling the worn sword credits its price and empties `wornEquipment[0]`. Equipping raises the attack total by `attackBonus()` and taking the piece off restores it. Gate 2 stays locked until gate 1 opens, at level 1, with the required items consumed. Upgrading reads the sword from `wornEquipment[0]`. If all of these still pass, the rename has changed nothing a player can observe.